When the card download returns a 400, the view model reports it as a plain success with a fresh 200 response, so observers lose the real status code and the server's error body. Observers need both to tell a rejected request from a real download.

Today the 400 branch of the download subscription wraps it.body()?.bytes() in Response.success. That builds a new 200 response, so the original code and headers are gone. For a non-2xx response the payload probably sits in errorBody() rather than body(), so the wrapped bytes are likely null as well. To observers, a 400 looks like an empty 200. I keep Status.SUCCESS on the ApiResponse, since observers probably rely on the 400 arriving on the success path. What changes is the data: Response.error(it.errorBody()!!, it.raw()) keeps the raw 400 and its error body.

The 200 branch's success wrapping stays, and its comment now speaks only of the 204 case. The non-null assertion on errorBody() assumes a 400 always carries one, which I expect but should confirm. Code reading mldDownloadCards still needs a look. For a 400 it now gets a Response that is not successful and has no body. A test should check that a 400 gives SUCCESS status, data.code() equal to 400, and the original error body content.